Several classes in the project refer to members of DeviceKey that it does not define, so the build fails. The missing pieces are key-type, code-format and UART-header constants (the 2.4G UART helper, for example, needs an RF2 category), plus display fields on a key (pinyin sort text, title, shown name, ordering). Callers also expect a kind name and a target on each key value, a command-code accessor and a macro check. DeviceKey should supply all of these so the code compiles again. Stored keys must keep a value's kind name and target across a JSON save and reload.

DeviceKey today holds the key-name table, KEY_INDEX_MAP (built in the static block from KEY_NAMES), the owning device, a payload, and a list of KeyValue entries. Each KeyValue reads and writes its data, text and extra through fromJson and toJson. Callers elsewhere expect more. The 2.4G UART helper compares a value's subType against DeviceKey.RF2_CATEGORY. Other code probably uses names such as TYPE_RAW, FORMAT_HEX, NAME_RF433, UART_HEADER, keyIndexByName, getCommandCode and isMacro. None of these exist, so those classes fail to compile.

There is no table of what these constants should equal. What matters is that each one is distinct wherever callers compare it. I pick TYPE_BASIC through TYPE_SCENE as 13 to 18 and say in a comment that the values belong to this build only. TYPE_MACRO already exists, and I still need to check its value so none of 13 to 18 collides with it or with any other type constant that ends up in the same KeyValue.type field. UART_HEADER and UART_HEADER_EXT are 0x55 and 0xAA. Their relation to the existing HEADER_1 and HEADER_2 still needs a look, so that a UART check does not test the wrong pair. Some names are aliases: KEY_TYPE_RAW equals TYPE_RAW, and keyIndexByName refers to the same map object as KEY_INDEX_MAP. Because it is the same object, the static block fills it and nothing can drift.

I could have added a separate constants class or rewritten the callers to use existing names. Callers already write DeviceKey.X, though, and the helpers are being moved to subType and getKeyValue spelling anyway. Putting the members on DeviceKey keeps those call sites unchanged. Whether subType and getKeyValue already exist on DeviceKey in that spelling still needs checking.

On KeyValue, the new name and target fields must round-trip. fromJson reads them with optString and optInt, defaulting to "" and 0, so keys saved before this change still load. toJson writes both keys every time, which means stored JSON gains two entries even when they are blank; readers probably tolerate extra keys. The key-level display fields default to "" for the strings and -1 for sortOrder and rowIndex, so "not placed" stays distinct from position 0. getCommandCode returns the key index as a string, matching how code lists name keys. isMacro simply compares value.type with TYPE_MACRO.

A test should cover these points. A KeyValue with name set to NAME_BUS and a nonzero target must survive toJson then fromJson unchanged. JSON without those keys must give "" and 0. keyIndexByName must be the same instance as KEY_INDEX_MAP and hold every KEY_NAMES entry. The TYPE_* constants must be pairwise distinct and distinct from TYPE_MACRO. isMacro must be true only for TYPE_MACRO. getCommandCode must return the decimal keyIndex. The UART helpers should still accept only values whose type and subType match their expected pair.